The swap-threshold sheet in the cabinet detail's operation section is built by hand right where it is used: its own slider, its own number readout, its own confirm button and dismiss handling. It looks and behaves differently from the app's other bottom sheets, and it can open half-expanded. The shared map sheet already has a slot for this progress-style sheet, but it is still a placeholder. I want the threshold sheet to use that shared sheet. It should open fully expanded, keep the 0 to 100 range and start from the operation's current threshold. Confirming should set the threshold and close the sheet.

Right now `OperationSection` draws everything itself when `thresholdShown` is true. It keeps a `mutableFloatStateOf` seeded from `operation.swapThreshold`, wraps the close in a `Dismissible`, and puts a title row, a live `roundToInt` readout, a range hint and a `Slider` over 0f..100f tagged `threshold_slider` inside a default `ModalBottomSheet`. The confirm `TextButton` calls `NavGraphLambda(sheet, 7, value)`, which rounds the value into the state and closes the sheet. Only after that does it call `operation.setSwapThreshold(value.floatValue.toInt())`. None of the shared slider colours apply, and because the sheet state is the default one, it can stop partially expanded.

The need is consistency, and removing a one-off. `MapSheetContent` has a branch for mode 1 that still does nothing. It is waiting for exactly this sheet. I am filling in that mode's constructor and its `Content` branch in the map feature. The new branch reads the progress state, the operation and the `SheetState` back out of its generic fields. It puts the rounding into the slider's `onValueChange` through `ValueHandler(..., 7, progress)`, so every drag step lands in the state as a whole number rather than only at confirm time. Confirming then sets the threshold and closes the sheet, in that order. I could keep the inline sheet and just restyle it, but that would leave two copies of the same slider to maintain. The shared class already owns the sheet state and the visibility flag it needs to close itself.

At the call site I build a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, keep the progress float in a `remember`, take a `rememberCoroutineScope` so the sheet can probably animate its hide before flipping `thresholdShown`, and construct `MapSheetContent(ProgressCallback {}, operation, scope, sheetState, progress, thresholdShown)` under `remember(operation)`. The empty callback means nothing extra is reported while dragging. The `ModalBottomSheet` gets the same `sheetState` and just calls `Content()` inside `with(content)`. `Slider`, `Dismissible`, `NavGraphLambda` and `roundToInt` are no longer used in this file, so their imports go.

A few things need care. The mode 1 branch casts `slot`, `subject` and `handler` blindly, so those casts must match the fields the progress constructor assigns, or it throws `ClassCastException`. The slider is controlled: it draws `progress.floatValue`, so if the value handler does not write the state, the thumb will not move at all. The content is keyed on `operation`, but the progress state is not. I still need to check that reopening the sheet after the operation changes starts from the new threshold. I also need to check that the mode 1 body keeps the title, the readout and the confirm and cancel buttons the old sheet had, and that the same `Operation` type reaches `setSwapThreshold`. Separately, the cabinet list's item and footer wiring moves into `MapActionHandler` mode 1, which is related cleanup.

A UI test should open the threshold sheet and check that it appears fully expanded, with the slider starting at the operation's current threshold. It should drag the slider and check that the readout shows a whole number, then confirm and check that `setSwapThreshold` receives that same integer and that `thresholdShown` goes false. Dismissing by swipe or scrim should close the sheet without setting anything. The old tests find the slider by the `threshold_slider` tag, so I need to confirm that the shared sheet still applies that tag.